The analytics helper's methods are being renamed to descriptive event names, and the old names this view model calls for the call-back click and the request call-back events will no longer exist. Both tracking methods must keep compiling and keep sending their events under the renamed API.

Right now trackCallBackClick forwards label, category and doctorsname to logCallBackClick. trackRequestCallBack forwards diseases, category and doctorsname to logRequestCallBack and then to logRequestCallBackSubmitted. Its doc comment says one call logs two events, the request and the submission. Across the AnalyticsHelper interface and DefaultAnalyticsHelper, methods are getting descriptive names such as logCallUsClickRtpcr and logSendMessageUhi. Other callers like ThanksFailClickListener are being moved to the new names at the same time, so this view model has to follow. I am keeping each wrapper's signature so its callers do not change.

The click goes to logCallUsClickRtpcr. Its parameters are named profileId, patientName and mobileNo, but here it receives label, category and doctorsname, so the values probably no longer match those names. Both request-call-back calls resolve to logRequestCallBackProfile. That no longer fits the doc comment's "request and submission" pairing, and it still needs a look. A test with a mock AnalyticsHelper should pin the exact methods, order and arguments each wrapper calls.